The tests that need a connected, logged-in V15 band each spell out the whole setup themselves: resetting the simulated band, turning Bluetooth on, connecting, waiting for the connection and logging in. The statistics test and the V15 device manager tests carry near-identical copies. They have already drifted, since only one closes the manager first. There should be one shared way to reach that state, so both stay consistent and new tests can reuse it.

Right now v15BandStatisticsComeFromItsOwnStore in StatisticsTest resets SimulatedV15Band and calls Flow.bluetoothOn. It then registers a WristbandManagerCallback that records the connection state, connects to SimulatedV15Band.address, waits with Flow.until, and then logs in through V15DeviceManager with a listener that sets a flag. V15DeviceManagerTest.setUp does almost the same, keeping its login flag in a field. It also calls wm.close() before connecting, and the statistics test skips that step. That difference is the kind of drift that makes the two tests set up slightly different states.

I'll move the sequence into Flow as a static helper, because Flow already holds bluetoothOn and until and the tests already go through it. The helper keeps the close() call, so every caller starts from a dropped connection rather than whatever an earlier test left behind. This means the statistics test now also closes first, which should be harmless and probably more robust. Both flags become local arrays in the helper. That lets V15DeviceManagerTest drop its loggedIn field and the WristbandManagerCallback import, and StatisticsTest drop that import and the SimulatedV15Band one. Afterward, the existing assertions in both tests should still pass unchanged against the shared setup.